The hotel detail activity's view fields are being renamed to a shared set of names, in step with similar renames in the shop detail and KTV order screens. The callback that fills the hotel page from the server response still uses the old names, so it no longer builds against the activity. It needs to follow the new names and keep its behaviour: the same hotel values go into the same views, images and banner load as before, and the content area still appears after loading even when parsing fails. Without this, the hotel detail page cannot be built.

Today the callback parses the response into a TehuiHotelType and writes it onto the activity's views by field name. It reads scoreText, commentText, openYearText, nameText, bannerView, coverImageView, albumCountText, albumView1, albumView2, facilityContainer and contentView. The activity now exposes those views under other names. Keeping the old references means the module does not compile, so every one of them has to point at its new counterpart.

The mapping is one to one but not obvious from the names. The score goes to subtitleText, the comment count to infoText, the opening year to descText and the hotel name to titleText. The banner becomes banner and the single cover image becomes coverImage. The album count goes into priceText, the two album thumbnails into thumbImage and photoImage, and the facility icons are appended to extraLayout. The view shown at the end is scrollView. Some of these names do not fit what they hold, such as the album count in priceText. I am not changing what the views display, only which field the callback reaches them through. I will check each pairing against the layout ids bound in the activity's linkUiVar before relying on it.

I could have kept the old names alive, with getters or duplicate fields on the activity that alias the new ones. That leaves two names for each view and works against the point of the rename, and the shop detail and KTV order screens are being switched straight over. So the callback simply uses the new field names.

The logic itself stays exactly as it is, and the rename must not disturb any branch. If cover_image contains a comma, it is split into a banner. The banner is updated with mActivity and refreshed, and the cover image is hidden. Otherwise the single image is loaded through Picasso with placeholder 2130837645 and made visible. Score is set twice: first raw, then divided by 10 with trailing zeros removed, so the second write wins. Both writes now target subtitleText. For the album, two or more entries load element 1 of the first two entries into the two image views, and exactly one entry loads only the first. An empty or missing album writes "0". The facility loop, the is_collect handling and the catch that prints the stack trace stay as they are. After the try/catch, scrollView is made visible and dismissLoadingLayout runs, so the page still appears after a parse exception.

Other files change together with this one. The hotel detail activity declares and binds the new fields. Any other code that touched the old names, such as setRooms, the collect handler or other listeners, probably needs the same renaming, and I will search the project for the old identifiers. The parallel callbacks for the shop and KTV screens go through the same kind of rename.

The main check is that the project compiles with no leftover references. A useful test feeds a hotel JSON into the callback with a stubbed activity. It should check that a score of 85 shows as "8.5分" in subtitleText and that the comment count text lands in infoText. It should also cover one-image and comma-separated covers toggling coverImage visibility, an album of one, two and zero entries producing the right count and image loads, and malformed JSON still making scrollView visible and dismissing the loading layout.